The clean screens turn byte counts into text through more than one size formatter, so the QQ video and image totals and the GIF screen may not read the same way. Every screen should show sizes in one form, a number followed by B, KB, MB or GB, which callers can split and parse.

QQVideoSizeObserver passes the presenter's videoSize through utils.SizeFormatter.format before handing it to updateVideoSize on QQCleanHomeActivity. QQImageSizeObserver does the same for totalSize. GifShowActivity uses a different class, format.FileSizeFormatter.formatSize. I can't be sure those two helpers agree on precision, unit labels or spacing. The clean screens cut the unit off the end of the string and parse what is left, so a mismatch in format breaks that parsing, and then screens show the same size differently.

I'll add one filesize.FileSizeFormatter.format(long) with a fixed contract: plain bytes below 1024, otherwise one decimal in KB, MB or GB using Locale.ENGLISH so the decimal separator is always a dot. I'll point all three callers at it. In the observers only the import and the call change. Whether utils.SizeFormatter and format.FileSizeFormatter have other callers still needs a look before I retire them. A test should fix exact outputs such as "512B", "1.5KB", "12.3MB" and "2.0GB". It should also check that cutting off the two-letter unit leaves a number that parses.